The call log name lookup task is hard to read. Its constructor parameters are called paramCallLogLegacyAdapter, paramString and paramLegacyCallLogRowHolder, and the looked-up contact name sits in a local called str. The names should say what each value is, matching the fields they fill, so the code can be read and maintained easily. Runtime behaviour must stay exactly the same.

CallLogNameTask takes an adapter, a phone number and a row holder, and copies them into the final fields adapter, number and holder. In run() it reads the name from adapter.nameCache if the key is present, null results included. Otherwise it calls ContactUtils.getContactName and caches whatever comes back. A null or empty name puts the number on the name line and the unknown string on the number line. I'll rename the constructor parameters to adapter, number and holder. They then shadow the fields, so the assignments need this. Renaming was an option, but matching the field names is the usual Java idiom. The local str becomes name.

Shadowing is the one trap. Any bare use of a parameter name inside the constructor now means the parameter, not the field, so every assignment needs its this. prefix. In run() nothing is shadowed, so the field references still work. CallLogPhotoTask has the same pattern, so I'll clean it up the same way, with its bitmap local renamed to photo. Nothing should change in behaviour, so existing call sites are unaffected. A test only needs to confirm the three cases still hold: a cached hit, a miss that gets cached, and the null-or-empty fallback with the unknown label.